The activity classes in the assemble module refer to resources through the nested classes R$id and R$layout, each imported separately. That is not how Android source normally names resources, and it reads oddly next to ordinary Java. The goal is for these activities to refer to layouts and view ids the usual way, through the module's R class, with no change in behaviour.

KiwiFullScreenPlayActivity currently imports k.i.w.i.m.assemble.R$id and R$layout. It calls setContentView(R$layout.activity_kiwi_video_play) and findViewById(R$id.video_play_widget). The binary-style names are unclear and awkward. Normal Java source reaches these nested classes as R.layout and R.id, so I replace the two imports with a single import of k.i.w.i.m.assemble.R and use the dotted form. The layout and the id stay the same, so the widget lookup, the start(this) call and the status-bar handling after super.onCreateContent do not change.

The same pattern appears in the other Kiwi activities and in MainActivity, including both of its layout branches. I apply the same edit to each of them, and I also fix comments that mention R$id.widget so they do not point readers at the old form. Other files that still use the dollar form need a look as well. There is no logic to test. The check is that the module compiles and that each activity still inflates its layout and finds its widget by the same id.